Visibility calls across the codebase pass raw integers such as 0 and 8 to setVisibility, including in the bottom ad show notifier. A reader has to know the mapping, or trust nearby comments, to see what is meant. The calls should state their intent by name, and behaviour must stay exactly the same.

In LorrezoBottomAdShowNotify, when isShow is true, the code logs a message and then calls setVisibility(0) on both bottomAdView and bottomAdContainer of the activity. It then reads spaceInfo.spaceObjectList and reports exposure for the first object only. The literal 0 is View.VISIBLE. The comment above the calls has to explain that, which shows how opaque the literal is. Other classes use 8 for GONE in the same way. I replace the literals with the View constants. That needs an android.view.View import here, because the file does not import it yet.

The values are the same, so behaviour does not change. I leave the comments as they are, since they still describe the logic correctly. The same replacement is needed in the other setVisibility call sites, and some of those files probably also lack the import. A test would only confirm that both views end up VISIBLE when isShow is true. The existing behaviour already covers that, so compiling cleanly is the main check.